The backup screen's view binding is split across two types. Its views sit on a separate BackupActivityBinding class in the `binding` package. Meanwhile ViewDataBindingBase, the base the settings screens use, is only a thin abstract wrapper with an inflate helper. BackupActivity, the state-event handler and the generated settings binding should all refer to ViewDataBindingBase as the single binding type for backup_activity. It should expose the screen's nine views directly. The aim is to have one place to look for the backup screen's views and to stop keeping a second, overlapping binding class in step.

Today ViewDataBindingBase is an abstract class over ViewDataBinding. Its protected constructor forwards localFieldCount, root and bindingComponent. Its static inflate passes straight through to ViewDataBinding.inflateInternal. Its doc says f4.p_2 extends it and that settings screens hold any binding as this type. The backup screen's actual views live on binding.BackupActivityBinding, which SettingsBinding3 extends and which StateEventHandler reads from BackupActivity.binding in case 10. I want ViewDataBindingBase to take over that role. It becomes an abstract subclass of f4.p_2 that holds the nine backup_activity views as public final fields. They are set once in a public constructor that takes the root and then the views in alphabetical id order. It calls super(0, root, null), because the layout is static with no variables, as SettingsBinding3's own comment says.

This reverses the inheritance, so f4.p_2 can no longer extend ViewDataBindingBase or the hierarchy becomes circular. f4.p_2 probably has to sit directly on ViewDataBinding, and that still needs a look. Any other binding that extends ViewDataBindingBase, and any caller of its static inflate, has to move to f4.p_2 or ViewDataBinding. That includes the ones that treat it as a generic holder for root, lifecycle owner and unbind. The imports of LayoutInflater, ViewGroup and ViewDataBinding go with the helper. SettingsBinding3 switches its superclass to ViewDataBindingBase. StateEventHandler declares its locals as ViewDataBindingBase and drops the BackupActivityBinding import. BackupActivity's binding field type presumably changes to match, and BackupActivityBinding can then be deleted.

A test should build SettingsBinding3 and check that each field, such as progress, toolbar and settingsScroll, holds the view at its matching constructor position. The alphabetical ordering makes a swap between two LinearLayouts easy to miss otherwise. It should also check that StateEventHandler's case 10 still reaches zf.d_2.b0("binding") when the activity's binding is null.